The date wheel in the schedule screen shows wrong dates across the year boundary. Scrolling past 31 December shows January of the same year, not the next one. A game time moved into early January is therefore labelled, and probably saved, with the wrong year. Dates must carry into the next or previous year.

DatePickerAdapter builds each wheel item by cloning the shared base calendar and calling roll on DAY_OF_YEAR with the offset index minus 20. roll wraps within the year and never touches YEAR, so 30 December rolled by +5 gives 4 January of the same year. Any item near the year's start or end therefore shows a date a year off. AddScheduleActivity.getDayFromIndex uses the same roll call to turn the picked index back into a date. So the text the user sees, and probably the time posted, get the wrong year even if the label looks right.

The fix is to switch both places to add on DAY_OF_YEAR, which carries over into YEAR. Both must change together, or the wheel label and the picked date will disagree. Cloning stays as it is, so the base calendar is still not mutated. A test should pick a date five days after 30 December. It should check that the displayed text matches the calendar advanced with add, and that the saved game time holds the next year.